Call sites that build a DividerItemDecoration pass a bare 0 as the orientation argument, so nobody reading them can tell which direction the divider runs. The same unnamed literal appears across many list screens. Each call should state the divider's orientation by name, and the dividers should look the same as before.

In this activity, irvAgent uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with the context, a literal 0, a size of 20 and the gray_bg colour. The 0 is the orientation argument, and nothing at the call site says what 0 means. The same pattern repeats in the search fragments, the annual-fee screens and the agency screens, with sizes of 20, 5, 30 or 1. The fix is to pass the decoration's named HORIZONTAL constant everywhere instead of the literal.

I am using the named constant rather than changing the number or adding a new constructor. That way the rendered dividers should stay exactly as they are, provided DividerItemDecoration.HORIZONTAL really equals 0. I still need to check that inside the class, because if it differs, every list's spacing changes. Naming it HORIZONTAL on a vertical list reads oddly, so I should confirm the class means a horizontal line drawn between rows. All other call sites need the same edit so the literal is gone everywhere. A test should assert that the constant equals the old value and that item offsets for a vertical list stay unchanged.